Some layouts bind an enabled state through attributes that no binding adapter handles yet. One is "enabled" on a plain Button. The other is "buttonEnabled" on the FlatSwitch component. Until both are handled, data binding cannot compile those layouts. The bound value should turn the view's enabled state on or off.

This adapter object currently deals only with Button visibility. One example is bindInvisibleWhenFalse, which switches between VISIBLE and INVISIBLE. Nothing here handles "enabled" on a Button or "buttonEnabled" on a FlatSwitch, so probably the layouts that use those names fail at binding generation. Other adapter objects in the project are also gaining the differently-named attributes that screens already use. So I'm matching the names the layouts expect rather than rewriting the layouts. I add two @JvmStatic @BindingAdapter functions that set isEnabled directly. One takes a Button with "enabled"; the other takes a FlatSwitch with "buttonEnabled". I need to import FlatSwitch.

The parameter is a non-null Boolean, so a null from the binding expression probably becomes the binding default rather than failing. Binding "enabled" on a Button may overlap with the framework's own android:enabled. The layouts still need a look to confirm which attribute namespace they use, so the adapter isn't ambiguous. A test should check that binding true and false toggles isEnabled on both a Button and a FlatSwitch.